The AdMob adapter classes, the rewarded video loader among them, are hard to read and review. Constructor and callback parameters have meaningless names like `str` and `i`. The anonymous listeners reach the enclosing loader's fields through a captured local alias of `this` instead of using them directly. A reader has to trace each alias to see that placement IDs, unit IDs and error codes are being passed around. I want these classes cleaned up so the names say what each value is and the listener bodies read plainly. Behaviour, callback order and error messages must stay exactly as they are.

Right now the rewarded loader stores a `RewardedVideoAd`, the load and action callbacks, a `Bundle`, a placement id and a `VNativeAd`. Its constructor takes the placement id as a parameter named `str`. In `run()` it copies `this` into a final local `adMobRewardedLoader`. The anonymous `RewardedVideoAdListener` then reaches every field through that alias. That covers checking `isLoaded()`, building the native ad via `AdMobRewardedAdapter.toNativeAd`, calling `onResponse` or `onError` on load, reporting impression on open and click on leaving the app, and reporting the failure code, named `i`, on failed load.

Nothing is functionally wrong. The problem is readability. The alias adds nothing, because an anonymous inner class can already read and assign the outer instance's fields by their simple names. The listener interface declares no fields called `ad`, `bundle`, `loadCallback`, `actionCallback` or `rewardedVideoAd` that could shadow them, so bare names resolve to the loader's fields. Assigning `ad` from inside the listener still writes the outer field. This is the point to get right, because `onRewardedVideoAdOpened` and `onRewardedVideoAdLeftApplication` read that same field later. I also considered `AdMobRewardedLoader.this.field`, which the native loader already uses. For a small listener, bare names are shorter and just as unambiguous, so I'll use them here. I'll rename `str` to `placementId` and `i` to `errorCode`. The constructor then assigns `this.placementId = placementId`, and the explicit `this.` prevents a self-assignment slip.

The same cleanup belongs in the sibling classes. The interstitial loader has the same alias pattern and an `i` parameter, and its request local `build` becomes `request`. The native loader needs its `str` and `i` renamed but keeps its qualified `AdMobNativeLoader.this` access. The rewarded and banner adapters name the app id and unit id `str`/`string`, which become `appId` and `unitId`. In the banner adapter I'll drop the extra `final String str = string` copy and capture `unitId` directly in the posted `Runnable`. That works only if `unitId` is never reassigned. It isn't, since nothing assigns to it after its declaration, so it is effectively final.

Edge cases must behave the same as before. When `isLoaded()` is false on load, `ad` keeps its previous value, null on a fresh loader, and the error path fires with the unchanged text "admob ad error unknown reasion" and code 30000. Impressions and clicks before any successful load still pass null. The failure message still concatenates the numeric code after "admob ad error  errorCode : " with its double space intact. I'm deliberately leaving message strings untouched, typos included, in case something downstream matches on them.

A test should drive the listener with a mocked `RewardedVideoAd`. When `isLoaded()` returns true, `onResponse` should receive the bundle and a non-null ad. When it returns false on a fresh loader, `onError` should fire with code 30000. After a successful load, open and left-application should forward that same ad instance, which proves the field write reached the outer object. `onRewardedVideoAdFailedToLoad(3)` should produce the message ending in "3". Equivalent checks for the interstitial and banner paths would confirm those renames changed nothing.